The add-blood-sugar screen calls its libraries through short names whose meaning is unclear: a toast helper `n_2.A`, an item-click listener type `f0.g_2` with a method `a`, adapter methods `b` and `p1`, and `EventBus.q`. Nobody can tell from the code what these calls do, and they probably do not match what the toast, adapter and EventBus libraries actually offer. The screen should use those libraries' normal, documented calls while behaving exactly as it does now. The sibling record screens (blood pressure, weight history, course publishing) have the same problem and should be fixed the same way.

The activity builds its time-period tags with a `BloodSugarStatusAdapter`. A tap marks the tapped tag as selected and then calls `notifyDataSetChanged` so the previous mark is cleared. When a save succeeds it posts "7" on `EventBusHelper`, posts an `AddBloodSugarEvent` on the default `EventBus`, and finishes. `validateInput` shows a toast and returns false when `date`, `time` or `statusId` is empty, checked in that order. The data callback returns early on a null result, and otherwise stores `serverDate` and hands the content list to the adapter. All of that logic is fine. The trouble is that it goes through names like `n_2.A`, `g_2.a`, `b`, `q` and `p1`, which are unclear and probably do not line up with the real library API.

I plan a one-for-one rename onto the libraries' named calls: `ToastUtils.show` for toasts, `setOnItemClickListener` with the adapter library's `OnItemClickListener.onItemClick`, `EventBus.post`, and `setList` for replacing adapter data. The code already has a local habit of small shims, and a wrapper around the cryptic calls would follow it. I am not adding one, because it would still leave the unclear names underneath. Control flow, message texts and argument order all stay as they are. The imports change at the same time, since `f0.g_2` and `com.hjq.toast.n_2` should no longer be referenced.

The same pattern sits in `AddBloodPressureActivity`, `WeightHistoryActivity` and `PublishCourseActivity`, so they are renamed together. The weight history screen also calls `magicIndicator.c`, which becomes `onPageSelected`. Other screens probably use these names too and still need a look. I also have to confirm that the adapter library version on the build path really exposes `setList` and this listener package.

Tests should pin the behaviour down. With an empty date, time or status, each case should show its own message in the order date, then time, then period. Tapping a tag should move the selection. A successful save should post both events and then finish. A null data result should leave `serverDate` and the list untouched.